BodyAreasViewModel no longer builds against the current OnboardingScreenResult event, which takes its selected options as `screenResults`. The view model also needs to be reachable outside its module, like the other onboarding view models, so the muscle-selection screen compiles, can be wired up and keeps reporting its result.

Right now BodyAreasViewModel is declared `internal`. When the user confirms muscle selection, it dispatches an OnboardingScreenResult with `screen = AnalyticsScreen.MUSCLE_SELECTION` and passes the chosen options through an `options` argument. The event class names that parameter `screenResults`, so this call site no longer matches its constructor. AddCardioViewModel and the other onboarding view models are also switching to `screenResults`, and AddCardioViewModel is also dropping `internal`. I'm making the same two fixes here: rename the named argument and make the class public. Making it public is probably needed so the view model can be created or injected from outside its module; how it is wired still needs a look.

Renaming the argument changes nothing about the content sent. The event maps each option to its `code` and keeps list order and duplicates, and an empty list adds nothing. I leave the `when` over BodyArea as it is, since it has no else branch. A test should check that confirming a selection dispatches one MUSCLE_SELECTION result that carries exactly the selected options, in order.